The phrases screen reassigns its category on every recomposition, so changing categories probably does not reliably load that category's phrases, or work gets redone needlessly. The screen should load the phrases for a category once, and load again only when the category actually changes.

Right now PhrasesScreen calls koinViewModel and, inside apply, sets the view model's category property to id. Because apply runs on every recomposition, the field is rewritten each time. koinViewModel keeps the same instance, so no new view model is made, but a plain field write gives the view model no point at which to react. I'm replacing the field with a setCategory method that returns at once when the category is unchanged and otherwise loads that category's phrases, probably into uiState. Recomposition then stays cheap, and switching id triggers exactly one load. A LaunchedEffect keyed on id would also work, but guarding inside the view model keeps the rule in one place.

In the view model, the public category var probably becomes private state behind setCategory. Separately, PhraseCategory's theme parameter is being renamed to appTheme, so the call in Content passes appTheme = theme. A test should check that repeated setCategory calls with the same id load only once, and that a new id loads once more.